The age filter screen shows the wrong state when there is no upper age limit. With no at-most age set, the "at most 2" option appears selected. If the user really picks "at most 2", every at-least age stays enabled, so a contradictory range like at least 21, at most 2 can be chosen. Tapping an age label also behaves differently from tapping its radio button: the button lights up, but the choice does not seem to take effect the way a direct tap does. The screen should show the real selection and enforce the range consistently however the user picks.

In updateDisplayForAtLeastAtMost, both bounds are read from editFilterRule. A null becomes 0, and each bound goes through radioIndexForAge. The comment says 0 maps to index 0. That is fine for the at-least side, because no lower bound and "at least 2" are near enough the same. It is wrong for the at-most side. A null or 0 at-most means no upper bound, yet index 0 is radioAtMost2, so the loop checks that radio. The enable rule for the at-least row treats tryAtMostIndex == 0 as "no upper bound" and enables everything. That has two effects. An unbounded filter displays as "at most 2". A genuine "at most 2" is read as unbounded, so every at-least radio stays enabled and an impossible range can be picked.

The cause is that one index value carries two meanings. The cleanest fix is a sentinel that no radio uses. I'll map an at-most of 0 to -1 before calling radioIndexForAge, and make the enable condition test for -1 instead of 0. No at-most radio has index -1, so the check in the loop simply matches nothing, and no extra branch is needed there. A real "at most 2" keeps index 0, and i <= 0 then enables only the first at-least radio, which is the intended limit. I prefer this to changing radioIndexForAge itself. That helper is shared with the at-least side, where 0 mapping to index 0 is still wanted, and other callers would probably be affected too, which would need a look. Adding a separate boolean for "unbounded" would also work, but the sentinel keeps the existing index comparisons intact and needs only a comment update.

The second issue is the label click listeners. Each label calls setChecked(true) on its radio when the radio is enabled. setChecked changes the visual state, but it probably does not run whatever click listener each radio has. I'm assuming that listener writes the age into editFilterRule and triggers this refresh, though I should confirm that. So a label tap shows a selection that is not stored and does not recompute the enabled ranges. Calling performClick instead sends the tap through the same path as touching the radio itself. The isEnabled guard stays in place, so labels still cannot pick a disabled age. On a RadioButton, performClick on an already checked button leaves it checked, so repeated label taps are harmless.

The change affects all twelve at-least and twelve at-most labels, plus the index computation and the at-least enable condition. The at-most enable rule, i >= tryAtLeastIndex, needs nothing new. At-least still resolves through radioIndexForAge as before, so it keeps working.

Edge cases remain. If a stored age isn't one of the listed values, radioIndexForAge decides what happens; that behaviour stays the same and is worth a look. An at-most that is explicitly 0 rather than null is treated the same as null, which matches the "no upper bound" meaning. Nothing here lets the user clear an at-most once it is set, and that is outside this fix.

Tests should cover three cases. With no at-most set, no at-most radio is checked and all at-least radios are enabled. With at-most 2, only the first at-least radio is enabled and radioAtMost2 is checked. With at-least 8, at-most radios below index 5 are disabled. A UI test should also confirm that tapping a label updates editFilterRule and the enabled states exactly as tapping the radio does, and that tapping a disabled radio's label changes nothing.